The scenario record class in app.monitor is called ScenarioConfig2. The name says nothing about what the class holds and suggests a leftover second version of some config. It should get a clear, descriptive name that says it defines a scenario. Every place that builds, converts, stores or reads scenarios should use that name, and no behaviour should change.

ScenarioConfig2 is the type that holds a scenario: its id, validity, iteration count, timeout, type, steps, timers, periods, label and mode. Many places depend on it. ScenarioHelper.applyBundleConfig takes one and rebuilds it with bundle-driven options such as sync, iteration and interval. ScenarioManagerConfig returns it from getCellByIndex, getCellById and the list getters. ScenarioManager casts to it while walking scenarios and reads it when resolving ordering or task config. TaskFactory, TaskListBuilder and the chained and field test builders also create or consume it. The trailing "2" carries no meaning, so I'm renaming the class to ScenarioDefinition rather than adding a wrapper or alias. An alias would leave two names for one concept.

The rename is purely mechanical. It touches imports, return and parameter types, casts, generic list types and constructor calls, including the new ScenarioDefinition(-1) fallback for missing cells. Comments that name the type need updating too. Local names like scenarioConfig2 can stay for now. The unchecked casts stay unchecked. I'd still grep for leftover references, including reflection or serialized class names, which would probably break silently. Tests need no new logic. Compilation plus the existing scenario tests should show that behaviour is unchanged.